After starting a level, the background preload of the next level sometimes leaves a slot marked as loaded with no bitmap in it, so a later lookup gets null. The level after the current one should always be fully loaded into the slot that gets marked loaded.

Both background preload threads read the shared field loadlvl four separate times inside run(): once to check loaded[], once to pick the bmp slot, once to call task(), and once to set loaded[]. These reads happen whenever the thread runs, not when it is started. If loadlvl changes in between, the thread can check one slot, fill another and mark a third as loaded. That third slot then looks ready while bmp holds null there, which fits the null lookups.

I will key the work on lvl + 1, the level after the current one, in both blocks. Check, fill and mark then all use the same index. I still need to confirm that lvl does not change while the thread runs, because a mutable field would bring the same race back. The modulo by max stays, so wraparound at the last slot behaves as before. A test should build play several times, wait briefly, and assert that the preloaded next level is non-null on every round, since the failure is intermittent.